The ruby armor registration names its shared armor material with an unclear local name, `enuma`. That name says nothing about what the value is. The same value in the sibling armor classes goes by `enuma` in one and `enumarmorMaterial` in another, so anyone reading or changing these classes has to work out each time that the names mean the same thing. I want the ruby armor's material variable to have a plain, descriptive name that matches its siblings. The four armor pieces must keep registering exactly as they do now, and the stats must not change.

Right now the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the id "RUBYARMOR", the texture name "swordcraft:ruby", a durability factor of 20, reductions {3, 6, 7, 4}, enchantability 9, an empty-named sound and toughness 1.5F, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`: helmet, body, legs and boots. Each one captures that local and builds an `ItemArmor` with it. The comment above them points out that all four share the same material. The name `enuma` gives a reader no clue to that, and it hides the value's role.

The fix is to rename the local to `armorMaterial` in the declaration and in all four lambdas. I'm using that name because it describes the value, and the obsidian and zircon armor classes are getting the same name, so all three read alike. I thought about a ruby-specific name such as `rubyMaterial`. It isn't needed, since the class already scopes the local, and a shared name keeps the files easy to compare. I'm also not hoisting the material into a static field. That would change when `EnumHelper.addArmorMaterial` runs, and this is meant to be a rename only.

There are a few things to watch. The lambdas capture the local, so it has to stay effectively final. A rename leaves that alone, but I must replace every use so nothing still points at the old name. The comments in this method describe the material without naming the variable, so they can stay as they are. Every argument to `addArmorMaterial`, every registry name ("rubyarmorhelmet", "rubyarmorbody", "rubyarmorlegs", "rubyarmorboots") and every `func_77655_b` key stays identical, so saved items and textures are unaffected. The zircon class has a comment that names its variable, and that comment needs updating there.

For checking, the class has to compile. After registration, all four ruby pieces should still exist under the same registry names and refer to the same material, with reductions of 3, 6, 7 and 4 and toughness 1.5. That confirms the rename changed nothing at runtime.